The account credit screen doesn't build cleanly. Its credit-link button handler reads the fragment's link gateway under a different name than the fragment declares. The app bar elevation hookup also doesn't match how the shared elevation helper is called. The screen should build, go back, open the credit link, and lift the toolbar on scroll.

AccountCreditFragment injects a StoreLinkGateway as accountService. The shared NavigationClickListener handles both the back button and the email row, and in its non-zero branch it reads fragment2.buttonLinker. It throws an uninitialized-property error naming "buttonLinker" when that field is unset. I could point the listener at accountService instead. But the listener and its error text already use buttonLinker, and the field's job is linking, not account work, so I rename the field in the fragment. Nothing else in the fragment seems to use the old name, though other callers still need a check.

In onViewCreated, the elevation binding is written as an extension on AppBarLayout. I call bindElevationToScrollView as a plain function that takes the AppBarLayout and the ScrollView, which probably matches the helper's signature. That signature still needs confirming. A test should pin two things: tapping the email row opens the configured creditButtonLink through the gateway, and the back button pops the back stack.